The payment screen still posts the SDK's pay-finish result to the main thread through the old TaskRunner helper. Other screens are moving to the shared app.common.support.TaskExecutor. This screen should use that same main-thread executor, so the project keeps one way of posting UI work.

In PaywayActivity, the onPayFinish callback from the payment SDK uses TaskRunner.getInstance().postToMain to hop onto the main thread. There it clears payListener and shows the result. The capture screen is being moved off its own UiThreadExecutor onto app.common.support.TaskExecutor, which offers postDelayed. I want this screen on the same helper, so only one main-thread executor is in use and the old one can probably be retired. I'm swapping the import and the single call site and leaving the lambda body alone. That relies on TaskExecutor also exposing a singleton getInstance and a postToMain(Runnable) with the same meaning, which I still need to check.

Behaviour should stay the same. The callback still runs on the main thread, and payListener is still nulled once a final result arrives. A test should confirm that onPayFinish called from a background thread runs its body on the main looper and releases the listener. I also need to search for any other remaining TaskRunner users before removing it.